The estimated-distance screen and several other calculator screens refer to their views through generic names such as firstEditText, secondEditText, label1, label4 and label6. Nothing in those names says which field holds the charge level, which holds the vehicle's range, which text is an error message and which view is the calculate button. Code comments have to explain them, reviews are slow, and UI tests read like puzzles. The views should carry names that say what each one does, and the same role should have the same name on every screen. Nothing the user sees or can do should change.

Right now EstimatedDistanceActivity works through view-binding properties whose names come from generic layout IDs. firstEditText holds the current battery level, and the code parses it with toInt and checks it against 0..100. secondEditText holds the range at 100% charge, and the code parses it as a Double. label4 shows the level errors, label6 shows the mileage errors, and label1 acts as the calculate button. Apart from its click wiring to calculateDistance, the only sign that label1 is a button is the comment saying it "acts as the calculate button". That comment is a sign the name itself is the problem.

View binding builds its property names from the layout IDs, so the clean fix is to rename the IDs in the layout. Every reference then reads correctly. One alternative is to keep the IDs and add private getters or local aliases in the activity, for example a calculateButton property that returns binding.label1. That fixes only this file. The tests would still use the opaque names, and the layout would stay unreadable. Another option is to keep relying on comments, which just leaves things as they are. I am renaming the IDs: edtCurrentCharge and edtVehicleRange follow the edt prefix the other forms already use, such as edtBatteryCapacity. The error texts become currentLevelError and rangeError, and the action view becomes calculateButton.

Consistency across screens is part of the goal. RangeCalculatorActivity and RemainingTimeActivity are being moved onto the same vocabulary: calculateButton for the action view, footerSection for the ad container, and currentLevelError and endLevelError for level messages. The RangeCalculator inputs become edtVoltage, edtBatteryCapacity, edtMotorCurrent and edtVehicleSpeed. So in this activity I use calculateButton and currentLevelError rather than something screen-specific. That lets someone move between activities and their tests without relearning names. Once the rename makes the button's role obvious, I shorten the comment about half alpha so it only keeps the point that still matters: the button still receives clicks at half alpha, which is why calculateDistance checks validInput and levelValid again.

Behaviour must not change. validateInput compares editText against binding properties by identity, and those comparisons keep working because only the names change. The calculation still multiplies the range by the level and divides by 100. The empty-field branch, the "0." branch, the 0..100 level check with both ends allowed, the alpha toggle and the order of arrayEdtAll all stay as they are. The two text watchers also stay wired to the same fields. The one real risk is a missed reference. A stale name fails to compile, so the build catches most of them. Any layout included by more than one activity needs a look, because renaming an ID there affects every screen that includes it.

Other code has to move together with this. The layout XML for this screen gets the new IDs, along with any constraints or tools attributes that refer to the old ones. The sibling activities and their layouts get the parallel renames. The Robolectric CalculatorsTest, which reaches into the binding directly, has to switch to the new names, including the AnswerScreenActivity fields it reads through shown().

A test for this screen should pin down the behaviour through the new names. Entering a level and a range and clicking calculateButton should open the answer screen with the rounded product divided by 100. A level outside 0..100 should leave currentLevelError visible with the range message and keep calculateButton at 0.5 alpha. A value of exactly 0 or 100 should hide the error and restore full alpha once both fields are valid.